Two problems with the advert screen. If the user backs out of the advert, the app still opens another screen a few seconds later, after the advert is gone. Also, the advert file never downloads: the screen asks for storage permission even when it is already granted, and granting it does nothing.

In AdvertActivity, dismissData only calls clearTimer(). The Rx subscription held in the disposable field is left running. It is probably the countdown from startCountDown that goes on to the next screen. So after onBackPressed and destroy, the subscription still fires and starts an activity. Disposing it in dismissData, with a null check because the countdown may never have started, ties it to the same teardown as the timer. A test should open the advert from SplashActivity, press back, destroy the activity, and assert that nothing is started within the wait.

For the download, requestPermission always goes to EasyPermissions.requestPermissions. The activity also never forwards onRequestPermissionsResult to EasyPermissions, so the @AfterPermissionGranted method is never called again. I will override onRequestPermissionsResult, call super, then forward to EasyPermissions with self. At the top of requestPermission, if permission is already held, I start the DownloadManager download of advertisement.getAdvert() and return. That check probably relies on an existing hasPermission helper, which I should confirm covers both read and write storage.